Several callers, some in Java and some in Kotlin, refer to the helpers in this extensions file by names that do not exist: a LiveData mapper, mediator source mapping, the country code picker setup, IBAN formatting, non-null LiveData access and the amount formatter. Those callers fail to compile today. Make them resolve without renaming the existing helpers.

This file already defines the behaviour under other names: `map` on LiveData and MediatorLiveData, `initCCP` for the CountryCodePicker, `asFormattedIban`, `getNonNullValue`, and a `decimalFormatter`. The callers expect `mapLiveData`, `mapSource`, `initCountryCodePicker`, `formatIban`, `nonNullValue`/`requireValue` and `amountFormat`. Renaming the originals would break the code that uses the current names, so I add thin forwarding aliases that only delegate. That way behaviour stays single-sourced. A Java shim elsewhere reads `AppExtensionsKt.amountFormat` and `formatIban` as static members, so `amountFormat` needs `@JvmField` and `formatIban` has to be a top-level extension.

JVM name clashes are the real edge case. The extension `mapSource` and a plain top-level `mapSource(target, source, block)` would erase to the same static signature, so the top-level one gets `@JvmName("mapSourceInto")`. The two property getters would both be `getNonNullValue`/`getRequireValue`-style, and `nonNullValue`'s getter collides with the existing `getNonNullValue` function. `requireValue` gets an explicit JVM name. `nonNullValue` still needs a look to confirm it compiles. A test should check that each alias returns the same result as its original, for example `formatIban` against `asFormattedIban`.